Several activities use field and variable names that describe the wrong thing, which makes the payment and order code hard to follow. In the account recharge screen, the recharge button field has a doubled word in its name. The field holding the chosen payment method is named as if it were a car type. The recharge response variable is named after order details. Similar misleading names exist in the personal-info edit, pay, and order-details screens. The names should say what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup.

In the recharge activity, the field that stores the selected payment method is called `getcartype`. It is an int. The radio-group listener sets it to 0 when the Alipay button is checked and to 1 when the WeChat button is checked. `UserRechargeAPI` branches on it to build the request, and the response handler branches on it again to pick between launching `AliPayActivity` and calling `weixin`. The name suggests a getter for a car type, which has nothing to do with any of this. The Javadoc above the field even has to explain that it means the recharge type. The button field is `btnlijilijichongzhi`, with "liji" repeated, while its view id is `R.id.btn_lijichongzhi`. The POST result is `orderdetailsret`, but here it is a recharge response.

The cause is probably copy-paste between screens. `orderdetailsret` shows up in the order-details screen and in the pay screen too, and in each place it means something different: a refund query, an order cancellation, an account lookup. I want each name to match its own meaning. So the field becomes `payType`, the button becomes `btnlijichongzhi` to match its view id, and the response becomes `rechargeRet`. I'll also update the Javadoc so it names `payType`. I'm keeping the existing pinyin style for widget fields instead of switching the whole file to English, because a full rename would blur what is a plain cleanup. I'm also not turning the 0/1 codes into constants or an enum. That would be a real refactor, and the goal here is only names.

Edge cases are few, because every touched identifier is private or local. `getcartype` is a private field, so nothing outside the class can depend on it. Still, I need to rename every read and write together: the two assignments in the listener, the check in `UserRechargeAPI`, and the check in the response handler. Missing one would fail to compile, not silently misbehave. The string keys passed to `putExtra`, such as "orderid" and "orderprice", have to stay exactly as they are, since `AliPayActivity` reads them.

The same approach applies to the other screens in this pass. In the personal-info screen, `ss` becomes `cardId` and `loginrs` becomes `editRet`. In the pay screen, `playtype` and `playname` become `paytype` and `payname`. There, `payname` is matched against the WeChat, Alipay and membership-card labels, so the matching logic must stay untouched. In the order-details screen, `tem` becomes `stateId`, and the two `orderdetailsret` uses become `refundRet` and `cancelRet`. Other screens may still contain `orderdetailsret` or similar copied names, and those still need a look.

Since nothing observable changes, the test is mainly that the project compiles and behaves as before. Selecting the Alipay button and recharging should still open `AliPayActivity` with the same extras. Selecting WeChat should still reach `weixin` with the response body. A "000001" or null response should still show the "充值失败" alert. An empty amount should still be caught by the existing empty-amount check in the button handler.